The payment settlement screens reach the same things under a tangle of names. The adapter activity alone has several differently named methods that finish with a result, and the listener and launcher names vary from file to file. That makes the code hard to follow and easy to misuse. Callers across the payment views should use one consistent naming, and the CCP card item view must keep building and behaving as before: same launch, same expand callbacks, same promo apply handling.

The CCP item view talks to three neighbours. It keeps an expand listener typed as PaymentMethodFirstLevelItemView.ItemActionListener, both as a field and as a parameter of its bind method. It opens the adapter screen through PaymentAdapterActivity.launch(context, 1, bundle). It registers its apply callback with setPromoApplyListener on the PaymentPromoInputView it builds when showApply is true. All three are getting tidier names: the listener type becomes ActionListener, the launcher becomes start, and the setter becomes setListener. The PromoApplyListener interface keeps its name, so the anonymous object and its apply override stay as they are.

I could leave deprecated aliases under the old names so this file never has to change. But two names for one thing is exactly the confusion I want gone, and alongside this the activity's handleResult, switchFragment, onFragmentResult and dispatchResult calls in the fragments and callbacks all move to finishWithResult. So I update the call sites instead. Here that means swapping the type in both places, the launcher call, and the setter call. The arguments do not change: request code 1, the same bundle, the same listener object. The tracking JSON after the launch is untouched. I still need to look for other references to the old names in the project, since any one left over will break the build.

This is meant to change no behaviour, so a compile is the main check. Beyond that, a test should confirm three things. Tapping the CCP entry still starts the adapter activity with code 1 and the built bundle. Pressing apply on the promo input still reaches apply with the entered text. The expand listener passed to bind still gets its callbacks.